The more-tab spinner screen casts the fragment it gets from the launcher to BaseFragment even though no cast is needed. The IDE and lint flag it, and it adds noise to the code. I want that cast gone, with no change in behaviour.

When a spinner item is chosen, the handler builds a moreTabMeglink from the entry's UUID. It asks FragmentLauncher.getMoreTabItemFragment for a fragment and casts the result to BaseFragment. It then null-checks it, sets its title, and checks it against DetailViewWithSectionsFragment. The cast only makes sense if the launcher's declared return type is something wider. Since I am dropping it and expect the assignment to still compile, the method probably already returns BaseFragment or a subclass. I will confirm that signature before relying on it.

I prefer deleting the cast to suppressing the warning, because suppression keeps the noise. The null check and the instanceof branch stay exactly as they are, so null results and subclasses behave the same. The same cleanup fits redundant View and int casts elsewhere in the project. There is no runtime behaviour to test. The build should compile, the lint warning should disappear, and selecting a more-tab item should still show the fragment with its title.